The performance diagnosis reports the wrong fault causes. When there are more than five error nodes, the cause summary and the result's error list show the five nodes with the fewest occurrences and leave out the ones that occur most. Users need the most frequent causes listed first, because those are the ones worth looking at.

Right now buildCauseSummary sorts errorNodeInfoList in place with Comparator.comparingInt(ErrorNodeInfo::getErrorCount), which is ascending. It then takes at most maxErrorSize (5) entries for the "1.name xN" summary. fillErrors runs after it on the same list and also caps at five, so the ascending order drives both outputs: the summary and the errors both end up holding the five lowest-count nodes. The fix is to reverse the comparator so the highest counts come first.

I'm keeping the in-place sort instead of sorting a copy. fillErrors depends on buildCauseSummary having already ordered the list, and changing the order once in that one place fixes both outputs together. The javadoc on both methods says "lowest count first" and "five lowest-count nodes", so it has to be updated to say the opposite. The inline comment "low to high" needs the same fix. Ties keep their relative order, since List.sort is stable. Lists with five or fewer entries still print every node, just in a different order. A test should build six or more nodes with distinct counts and check two things: the summary starts with the highest count and drops the lowest, and fillErrors then yields those same top five.